In the shop menu, the Confirm and Cancel buttons look the same whether or not they are selected or pressed, because both states use the same image. The forward soft key can also move the shop into the next step while the highlighted grid slot is empty or invalid. Players can then reach the purchase flow with no item chosen. The buttons should show distinct states, and the soft key should only advance from the grid when a real item is highlighted.

Right now confirmSprites and cancelSprites each load only the "_2" image and copy it into both array slots. Whatever picks between slot 0 and slot 1 therefore never shows a visual change. The "_1" images sit next to the "_2" ones under rightMenu. Loading Confir_1/Confir_2 and Cancel_1/Cancel_2 into slots 0 and 1 restores the two states, matching how cursorSprites is already filled. I should check which index the draw code treats as the highlighted state so the order is right.

The soft key handler for -1111101 only blocks advancing in state 2 when quantity is 0. In state 1, the grid, it increments state no matter what is under the cursor. The fire path apparently checks for an item first, and the soft key should follow the same rule. I compute the index as page * 3 + column + row * 3, the same as the fire path (worth confirming). In state 1, advancing needs four things: items is non-null, the index is within items.length, the slot is non-null, and itemCounts at that index is not -1. This covers a missing list, a partial last page, and a sold-out or disabled marker. Tests should cover the soft key on an empty slot, on an out-of-range slot, on a -1 count, and on a valid item that still advances. The state-2 quantity-0 block and the wrap past 3 back to 1 with quantity reset should stay as they are.